The Gojuon card content classes declare their fill-size locals with the concrete FillElement type from foundation.layout. That ties the UI code to an internal layout implementation class. These locals should be typed as a plain Modifier, so the cards depend only on the public Modifier contract.

Right now GojuonCardContent2 imports androidx.compose.foundation.layout.FillElement. It annotates the `fill` local in both the front branch and the back branch of the card with that type. The value is androidx.compose.foundation.layout.c_2.c. GojuonCardContent does the same for `fillModifier`. The code only ever uses these values as modifiers to chain or pass into layout. Naming the concrete element class adds nothing. It also couples the file to a type that is probably not meant to be referenced directly, and it would break if that element type changed.

I'll widen the declared type to androidx.compose.ui.Modifier and swap the import to match. The value stays the same. I'm not removing the annotations, because explicit types keep these dense locals readable. Every use site still needs a check that nothing calls a member that exists only on FillElement. Widening would catch that at compile time. Other files that reference FillElement the same way should get the same treatment. A test would just confirm that front and back still render filling the card.